The callback and local variable names in several activities are meaningless or misleading. Examples are `s` and `obj`, a capitalised `Bean`, a `MemberBean` called `messageBean`, and a `TokenBean` called `uploadImgBean`. This makes the success handlers harder to read and review. Each name should describe the bean it holds, and behaviour should stay exactly as it is.

In AchievementCenterActivity the month-range code splits tvTime's text into `s` and passes both parts to TimeUtil.getSupportEndDayofMonth. The getPerformance success callback takes a `PerformanceBean obj` and copies `obj.getData()` into the shared list. Neither name says what it holds. I'll rename them `yearMonth` and `performanceBean`. The same problem shows up across the project's `onCallBack` handlers. TeamInfoActivity uses an uppercase `Bean`. AfterSaleProgressActivity has a RefundLogBean named `afterSalesDetailsBean`. MsgListActivity and MyBalanceActivity both use `s`. MemberDetailActivity uses `messageBean` for a MemberBean, in both the callback and `setData`. FeedbackActivity uses `uploadImgBean` for a TokenBean. I'm renaming each to match its type in lowerCamelCase, except TeamInfoActivity's, which becomes `bean`, and I'm doing them together so the convention stays consistent.

These are purely local renames, so I'm not extracting helpers or changing any logic. The risk is a missed reference. That matters most in MemberDetailActivity's setData, which reads the bean many times. The compiler will catch any stragglers there. No new test is needed, but existing screens should still load the same data.